Adding a Skin listener again under the same name and Runnable replaces the stored map entry. The Listener that gets replaced is not stopped, though, so it can keep reacting to its bindee and fire the Runnable a second time. A replaced listener should stop reacting.

In Skin, each of the three branches builds a new Listener, calls initialize$() on it and then does map.put(bindee, _$$var). The comment notes that a second add with the same name and Runnable gives an equal key, so the put replaces the entry. The old Listener is dropped from the map but its stopped flag is never set. Its triggers are probably still attached, so it keeps running alongside the new one. The fix is to keep the value that put returns. If it is not null, I call get$stopped().setAsBoolean(true) on it. A first add returns null, so that case is unchanged.

I use the return value of put rather than a separate containsKey/get before it. That way one lookup covers the check, and no other stored listener gets stopped. All three branches need the same handling. Control also puts Skin.Listeners into its own map in the same way, so it needs the matching change. A test should add the same name and Runnable twice, change the bindee, and check that the Runnable runs once and that the first Listener reports stopped.